In the online application test, the step that reaches the SMS-code screen pauses the main looper for two seconds "for the user to read the code" before typing it in. The pause adds nothing to what the test checks and only slows the run. Remove it so the flow runs straight from the SMS screen to entering the code.

Right now, once `waitFor` confirms `VerificationFragment` is showing, the test idles the main looper for two seconds with `Duration.ofSeconds(2)`. It then types `stub.lastSmsCode(...)` into `inputSmsEt` and waits for the confirmation dialog. The comment frames that pause as realism. It is not a synchronization point: the code comes from the stub, and the dialog is already covered by `waitFor`. Keeping it only hides any real timing dependency on the verification screen behind an arbitrary delay. I am dropping the idle instead of shrinking it, because any fixed delay has the same weakness.

Without the delay, the test should still pin down the same things: the SMS screen appears, entering the stub's code leads to a shown dialog, and the message reads "Заявка № 1001 отправлена на рассмотрение. Мы сообщим о решении." If the screen needed time before accepting input, this assertion will now expose that. `java.time.Duration` loses its only use here, so its import goes too. `shadowOf` and `Looper` probably still have other uses in the file, but I need to check that.